The schedule screen, and a few related screens, no longer build against the reworked shared types. The fragment still calls Java-style getters and setters for the event details and the stored search query. Its handlers expect `TorleliaResponse<Any>` and sessions as a map of `MutableList<Schedule>`, and those types no longer line up with what the view model and its observers provide.

The call sites need to be brought in line so the app compiles again. Behaviour must not change. Search must still re-run its stored query on refresh, and reserve or unreserve failures must still redraw the affected row and show the conflict dialog.

Today `ScheduleFragment` reads the event details through `scheduleViewModel.getEventDetails()` and hands them to each section adapter. It reads and writes the search query through `getSearchQuery()` and `setSearchQuery(query)`. `postSearchKey` stores the query and `refreshData` reads it back when the tab is `ScheduleTab.SEARCH`. The sessions arrive as a `Map<String, MutableList<Schedule>>` that `applySessions` passes straight into `sessionAdapter`. `sessionAdapter` rebuilds a `SectionedRecyclerViewAdapter` and adds one section per date key. The reserve, unreserve and replace-session paths all take `TorleliaResponse<Any>`.

The view model probably now exposes `eventDetails` and `searchQuery` as Kotlin properties rather than accessor methods, so the method calls no longer resolve. The `Any` signatures fail for a related reason. Kotlin generics are invariant, so a `TorleliaResponse` carrying a more specific payload type is not a `TorleliaResponse<Any>`. The observer references no longer type-check. The sessions are likely emitted as read-only `List<Schedule>` values, and a `MutableList` parameter rejects those too.

For the response handlers I am choosing the star projection `TorleliaResponse<*>` over alternatives like casting at each observer or changing the response class's variance. These handlers only read from the response. `reserveUnReserveFailure` tests `failure.response is ActiveSchedule` and then uses it as one, and that works with a star-projected type. `showReplaceSessionAlert` redraws the active row and then forwards the response. So `*` says exactly what the code needs, and the fix stays local to the signatures. Widening the sessions parameter to `List` is similar. `sessionAdapter` only iterates the map with `forEach` and never mutates the lists. Read-only is the honest type, and it accepts any list the view model emits. An empty map still takes the no-session path, because nothing in that logic changes.

The same mismatch appears elsewhere, so those files move in step. `ReplaceSessionAlertFragment` needs the property form of `eventDetails` for its `enableScheduleSync` fallback. It also needs the bottom-sheet id taken from the Material library's `R` class instead of the app's own `R`. `HomeViewModel` assigns `timeZone` and `privacyList` as properties. Its `navigationList` now seems to be typed read-only, so it needs a cast to `MutableList` before `clear()`. That cast deserves a second look, because it only holds if the underlying instance really is mutable. `LoadActivity` has the same `TorleliaResponse<Any>` handlers as this fragment and takes the same star projection. There are probably further call sites elsewhere that still use the old accessors, and I need to find them before this builds.

A test should pin the behaviour rather than the types. Posting a search key and then refreshing should issue `getSessions` with the same query under the SEARCH tab. A reserve failure whose response is an `ActiveSchedule` should still trigger `notifyItem` for that session. A failure with any other payload should skip the redraw but still go through the error handling. The event details passed to each section adapter should be the view model's current value, including null. With null, the alert fragment should treat schedule sync as off.